The contribution form accepts a joke whose two halves are separated by a single line break, although the validation message says "段子中间要有2个回车才行" (two returns are required). Text typed with Windows-style CRLF line breaks also passes validation but never gets split, so confirming it fails instead of submitting. Both halves should need a blank line between them, and CRLF text should split into the same upper and lower halves as plain newline text.

In `checkDesc`, the newline path takes `desc2` from the first "\n", so its opening characters always contain a newline. The test `desc2.substring(0, Math.min(2, …)).contains("\n")` is therefore always true, and "上半段\n下半段" passes even though the message promises two returns. The CRLF path has the same flaw: `desc` starts at the first "\r\n", so `desc.contains("\r\n")` is always true. Worse, that path returns true without ever setting `quanwen_prev` and `quanwen_nxt`. The field comment says `showUgcDialog` calls trim on both, so CRLF input probably ends in a null dereference once the user confirms.

I'll make the newline path require the first two characters to equal "\n\n". I'll make the CRLF path require `desc.startsWith("\r\n\r\n")`, and in that case set `quanwen_prev` to the text before the first "\r\n" and `quanwen_nxt` to `desc`, leaving the later trim to strip the leading breaks. I'm keeping the existing "remainder is not empty" check in both paths, so text with nothing but breaks after the split is still rejected. The doc comments need updating to say that a single break is rejected and that CRLF counts as a line break.

The tests that used a single "\n" as the separator (the valid-input case, the phone-number and network cases, and the empty-first-half case) need to switch to "\n\n". A new case should submit CRLF text and check that the server receives "上半段 a&b" as prev and "下半段=c+d" as nxt.